The activity tracker's registration calls are being renamed across the app, to register and unregister, and every activity has to follow. The group pictures detail screen still uses the old calls and the old names for its handler, loader thread and thumbnail adapter. It needs to match the rest of the project and keep building, while still registering on create and unregistering on destroy.

Right now padGroupPicsDetail calls ActivityTracker.addActivity(this) in onCreate and ActivityTracker.removeActivity(this) in onDestroy, before System.gc() and super.onDestroy(). The other activities, such as PadHome, PadHomeNew, PadLoginActivity and padGroupPicsNewsDetail, are all moving to register and unregister. So I swap the same two calls here and leave the order in onDestroy as it is. The pairing matters more than the names. Every register needs its unregister, or the tracker will probably keep hold of destroyed activities. I keep it a plain rename and don't add a wrapper in a shared base. This class extends FragmentActivity, not PadAbscractActivity, so a base-class hook would not reach it anyway.

The same pass touches the helper types this screen uses. The handler becomes PicsDetailHandler, the network load becomes GroupLoadThread and the adapter field becomes PicThumbAdapter2. I still need to check that these take the same arguments: the handler takes the activity, and the thread takes the activity and contentId. The adapter must also expose whatever this class calls on it. The fields attachImgList and filterItems become itemList and commentList. Every use further down the file, and any the handler or thread reach through the activity, has to be renamed too. A check should confirm the project compiles, and that opening and closing this screen leaves the tracker without it.